The app is getting an AI wallpaper feature with three new data-binding layouts: a main AI wallpaper screen, an AI history screen, and a list item for AI-generated wallpapers. The data binder mapper does not know about these layouts yet. Inflating any of them through DataBindingUtil comes back with no binding, so the new screens cannot run. The mapper needs to recognise all three layouts and produce their generated binding classes, just as it does for the existing twelve. Lookups by layout name also need to return the right names for them.

The mapper keeps a SparseIntArray called layoutIds that maps each R.layout id to a dense index, currently 1 through 12, ending with activity_favorite at 11 and activity_download at 12. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl with a null component. A wrong tag throws IllegalArgumentException. When the index is unknown it returns null, and the comment there says the caller then tries the other mappers. LAYOUT_NAMES is a parallel array of layout names in index order.

The new AI layouts, activity_ai_wallpaper, activity_ai_history and item_ai_wallpaper, have no entry in layoutIds. That means the switch never reaches a case for them, the mapper returns null, and the new screens probably get no binding at all. The doc comment on layoutIds already spells out what adding a layout takes: a new entry in the map, a matching case, and a larger capacity hint.

I'll follow that recipe rather than invent something new. I'll give the three layouts indices 13, 14 and 15, placed after the existing ones, so no current index moves and no existing case changes. I'll raise the SparseIntArray capacity hint from 12 to 15 and update the "1..15" range in the doc comment. I'll add three cases shaped like the others, each comparing the tag to "layout/activity_ai_wallpaper_0", "layout/activity_ai_history_0" and "layout/item_ai_wallpaper_0" and constructing ActivityAiWallpaperBindingImpl, ActivityAiHistoryBindingImpl and ItemAiWallpaperBindingImpl. I'll also import those three classes.

LAYOUT_NAMES has to grow in exactly the same order as the indices: activity_ai_wallpaper, then activity_ai_history, then item_ai_wallpaper, appended after activity_download. The array's position and the switch index need to stay in step. I still need to check how the name lookup maps an index onto this array, whether it subtracts one or not, but adding the names to the end keeps it in line with the existing twelve entries. A mistake in the order here would pair the wrong name with an id and be hard to spot. I also need to check the view-array overload of getDataBinder and the tag-to-id lookup, if the class has one, for the same layouts. Since the bindings declare no variables, the BR comment about _all still applies, as long as the new layouts don't introduce variables. That is worth confirming against the layout XML.

Other pieces have to exist for this to compile and work. The three binding Impl classes need a constructor taking a DataBindingComponent and a View. Each layout XML also has to be wrapped in a layout tag so the root view carries the "_0" tag. I'm assuming both of those are part of the wider feature work.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should pass a view with a mismatched tag and confirm the IllegalArgumentException message names the layout. It should also check that the name lookup for each new layout id returns the matching string. One more check should confirm the original twelve layouts still map to the same bindings.